In the article-list method of the Blog class, the raw HTTP response body is held in a local variable called `msg`. The name reads like a short status message, not the full payload. It should be clearly named so the parsing code is easier to follow.

The method builds a parameter map with the page number and posts it to urlPre plus "blog/getarticlelist". It keeps the returned string in `msg` and parses it into a JSONObject. It then walks the "list" array, converting each item to an Article. In the other branch it converts that same raw string into a Result through BMJConvertUtil.json2Bean. So `msg` holds the whole response document. Calling it a message is misleading, and probably easy to confuse with any message field the Result object carries. I'll rename it to `resultData` and update both places that use it: the parseObject call and the json2Bean fallback.

I'm keeping a local variable rather than inlining the call. The string is read twice, and a second request would change behaviour. This is purely a naming change. The request, the parsing, the branching and the -1 error code in the catch block all stay as they are. Any existing test of this method should pass untouched. At most, a test could check that both the list branch and the Result fallback still produce the same output. Other methods in the class may use the same `msg` pattern and are worth a look for consistency.